A GCM push that carries an image URL is unreliable. The service gives up its wake lock as soon as it finishes handling the intent, but the image is only requested a second later, so the device can go back to sleep before the notification is posted. If the image fails to load, no notification appears at all, and the locally scheduled push behaves the same way. A second push that arrives during the delay can also change the text of the first one. Every push with a message should produce its own notification, with the picture when one loads and without it otherwise.

Today `onHandleIntent` calls `sendNotification(extras)` for message-type intents and then always calls `GcmBroadcastReceiver.completeWakefulIntent(intent)`. When `image_url` is present, `sendNotification` hands off to `downloadPushImage`. That method posts a runnable to the main looper with a 1 s delay. The runnable re-initialises the shared `ImageLoader` and calls `loadImage` with a `SimpleImageLoadingListener` that overrides only `onLoadingComplete`. So the wakeful hold is released before the load has even begun, and a failed load is silently dropped: `setNotification` runs only when a bitmap arrives.

There is a second problem. `title`, `message`, `eventcode` and `image_url` are instance fields. The runnable and `setNotification` read them later on the main thread. If another push is handled during that window, the fields hold its values, and the first push's callback posts the wrong text, URL or event code.

The wake-lock fix I want is to let the image path own the release. `sendNotification` takes the intent and returns whether an image load was started. It returns false for an empty message and for the no-image branch, which posts the notification immediately, and true after calling `downloadPushImage(url, intent)`. `onHandleIntent` calls `completeWakefulIntent` only when that flag is false. Intents with no extras, send errors and deleted messages keep the flag false, so they release immediately as before. The listener releases in both `onLoadingComplete` and a new `onLoadingFailed`. I considered blocking the worker thread until the main-looper load finishes. Handing the intent to the callback is simpler, though, and it keeps the existing async shape.

For failures, `onLoadingFailed` calls `setNotification` with a null bitmap, the same as the no-image branch, so the user still sees the text. For the stale-field problem, I keep the fields but snapshot the values. `downloadPushImage` captures `title`, `message` and `eventcode` into finals before posting. The runnable loads the `url` parameter rather than the field. `setNotification` takes title, message and event code as parameters, which shadow the fields, so every caller passes its own push's values. The class comment and the inline comments need updating to say the fields hold only the latest push. `NOTIFICATION_ID` is unchanged, so a later push still replaces an earlier one. That is existing behaviour and not what this fixes.

The locally scheduled push has the same success-only listener. It needs an `onLoadingFailed` that calls `setLocalPush(null)`, so the notification and toast still show without the banner. Its class comment needs to say "arrives or fails". `setLocalPush` probably already handles a null banner, the way `setNotification` does on the no-image path, but I should check.

The tests should pin down several things. After the service has stopped itself on an image push, the latest wake lock should still be held. Once the notification appears with the `BigPictureStyle` template, the lock should no longer be held. To reach the service from the test, the push helper needs to return it. With the image server stopped, the GCM notification should still appear with the message text and no template, and the wake lock should be released. With the activity paused, a local push should still post its notification with the expected title and text.